The record type that the file list and selection code passes around is called NamedRecord, a name that says nothing about what it holds. Every adapter, click listener, share and open handler, and the rename callback carries it, so a reader has to look it up to learn that each entry is a file in the list. The type should be renamed across the app so its purpose is plain where it is used. Behaviour must not change: selection, sharing, opening, info and rename should all work as they do now.

FileListAdapter holds a List<NamedRecord> set by setItems. In onBindViewHolder it pulls one NamedRecord per position and, in selection mode, checks whether MainActivity.getItems(owner) contains it. SelectedFilesAdapter and the click listeners hold the same type, and the share, open and info handlers cast entries from the activity's item lists to NamedRecord. Nothing is broken. The type name just hides what the objects are. I am renaming it to FileItem rather than adding a wrapper or a subclass, because a rename leaves one type in play and changes no runtime behaviour. The javadoc and the comment about contains relying on equality have to name the new type too. The RenameCallback3 interface is also unclear, so I am renaming it the same way to RenameCallbackIface.

This is a pure rename, and its main risk is missing a reference. Every declaration, constructor parameter and cast has to move to FileItem, including the ToggleSelectListener, LongPressSelectListener and ItemClickListener constructors, the list in SelectSingleListener, and the contacts list in AppDataStore that RenameCallback reads. The casts on BaseListActivity.getItems and MainActivity.getItems entries must match the class that is actually stored, or they fail at runtime instead of at compile time. The selection check depends on FileItem keeping whatever equals the record class has now, so I should confirm the renamed class keeps it.

A clean build is the main check. Beyond that, tests should confirm that selection marks still show for selected items, and that share and open still turn getName into a URI or a File. Rename should still update every contact whose name matches, not just the first.